Three problems in the chat core manager. After a successful auto-login, the shared flag that records auto-login success is never set. When a room needs verification, the app joins the room before the user answers the dialog. Uploading contacts corrupts any key or value that merely contains "name" or "telephone". Each should behave correctly.

In the `autoLogin` success branch I call `onLoginSuccess` but never set `autoLoginSuccess`. Anything that reads that flag probably treats auto-login as still pending or failed. I set it to true first thing in the success branch, before the callback runs, so listeners see a consistent state. I still need to check where the flag is reset.

In the room flow, `joinRoom` runs after the verification `if` block regardless of the outcome. So when `verifyDialog.show()` runs, we join at once and the dialog means nothing. I move the call into an `else` so it only runs when no dialog is needed. I need to confirm that the dialog's confirm path joins on its own; otherwise verified users never get in.

For contacts, the plain `replace` on the whole JSON string also hits keys like "nickname" and any value containing those words. A name like "Hanna" is fine, but "username" would be mangled. The safest small fix is to match the quoted key followed by a colon. Renaming the fields before serialization would be cleaner, but it needs model changes. A test should pin down that a contact with those words inside values, and a key that contains "name", keeps them intact.